Network failures in the news screen are handled badly. When a single article fails to load by id, nothing happens and the user gets no feedback. When loading a later page of the news list fails, the whole list is replaced with an empty one. A failed single-item load should show a brief connection error. A failed later page should leave the already-loaded news in place.

Right now `getNewsById` has an empty `onFailure`, so a tap that fails over the network just does nothing. The list fetch's `onFailure` hides the progress dialog and calls `setNews` with an empty list and a hard-coded offset of 0. As the comment there says, offset 0 means "replace the cache", so a failure while paging wipes out everything the user has already scrolled through.

For the single-item case I'll show a short `Toast` with `R.string.connection_error` using the view model's `context`. Both of those probably already exist, but I need to confirm the string resource is defined. The doc comment on `getNewsById` needs updating too. An empty result still does nothing. For the list, I'll pass the requested `offSet` instead of 0. A first-page failure still clears the cache as before, and a later-page failure appends nothing. That is simpler than adding a separate failure path, because `setNews` already distinguishes the two cases. I still need to check that `offSet` is in scope inside the callback and is effectively final. Tests should pin down three things: a failure at offset 0 empties the list, a failure at a later offset keeps the existing items, and a failed by-id call shows the error toast without starting NewsDetailActivity.